In the team apply-management list, a player who arrives pre-checked as "can_cancel" cannot be unchecked for good. As soon as the row is bound again, for example after scrolling away and back, the check mark comes back and the player is counted as selected again. Other rows that the user checked can also show as unchecked after being rebound. The on-screen check state should always match the actual selection. The limit on how many players can be selected must also hold even if the selection count goes over it.

The bind code for "can_cancel" rows forces ivCheck.isSelected to true and adds item.id to mCheckPlayers every time the row is bound. The tap handler removes the id when the user unchecks, but the next bind puts it back. The else branch forces isSelected to false, so a row the user checked looks unchecked after recycling even though its id is still in mCheckPlayers. The cause is that the bind treats the server's initial state as the current state, when mCheckPlayers is the real source of truth.

I'll make the preset happen once per row. I'll keep a set of the TeamPlayerBean items whose preset has already been applied, and only add the id when the item enters that set. After that, both branches read isSelected from mCheckPlayers. I key the set on the bean, not the id, so a reloaded list with fresh beans gets its presets applied again, as the comment says. That probably depends on how TeamPlayerBean implements equality, which still needs a look. If it is a data class with equal fields, a reload won't re-preset. "must_select" keeps adding unconditionally, which is fine because it can't be unchecked.

Presets from "must_select" and "can_cancel" could push mCheckPlayers past mMaxCount. The guard that uses `==` would then let extra checks through, so it becomes `>=`. A test should uncheck a "can_cancel" row, rebind it, and confirm it stays unchecked and absent from the selection. It should confirm a manually checked plain row stays checked after rebind. It should also confirm that taps on unchecked rows are ignored once the count is at or over the max.